Marking a notification read still goes through an old job-class call wrapper and old `RequestOptions` field names. The rest of the app is moving to a block-based safe call and a smaller, shared set of `RequestOptions` fields. This code should follow, with the same read-state behaviour.

Right now `MarkNotificationReadJob` builds the JSON with the token and centre id and wraps it through `ImageJsonHelper.putAndWrap`. It then passes a `MarkReadJsonJob` instance to `apiCaller.safeCall`. On `ApiSuccess` it emits `RequestOptions(position = position)` on `_listEvents`, and after that it always emits `RequestOptions(message = result.message)`. The API caller now offers `runSafely` with a lambda, and `RequestOptions` is being cut down to general slots such as `extra`, `label`, `count` and `enabled`. The old `position` and `message` fields, and the job class, no longer fit.

I'll call `runSafely { jsonCallContinuation1(apiCaller, params) }` and move the position into `extra` and the message into `label`. The sibling delete job gets the same mapping, so whatever consumes `_listEvents` probably needs checking to make sure it reads `extra` and `label`. The ordering has to stay the same: the position is emitted only on success, and the message is emitted every time. A test should cover both the success and the failure path.